The commission record presenter builds its year and month labels from raw numeric resource IDs passed to UIHelper.getString. These numbers say nothing about the text they load, and they break silently whenever resources are regenerated. The labels should refer to named string resources instead.

When a month is selected, the presenter takes the yyyy-MM entry from monthOptions and splits it on the dash. It shows split[0] followed by one string and split[1] followed by another. Both strings are fetched with literal integers, 2131690348 and 2131689880. A reader cannot tell which suffix each one is. Also, any renumbering of the resource table would quietly attach the wrong text or crash. Adapters and presenters elsewhere in the app are being moved to R constants in the same way, so this class should follow that pattern.

I will import cn.zj189.cloudsale.R and switch to R.string.year_suffix and R.string.month_suffix. Those names still need checking against the strings resource file, which should hold the year and month suffix text. Keeping UIHelper.getString means behaviour stays the same. The split still throws when an entry has no dash, and that is not in scope here. A test should check that selecting "2020-05" passes "2020" plus the year suffix and "05" plus the month suffix to the view.